The cross-country competition detail screen and the competition info fragment each hold the divider view next to the phone row in a field named `v`. That name says nothing about what the view is, so the code is hard to read. It should be renamed to something descriptive.

Today the binding class looks up `R.id.view` with `Utils.findRequiredView` and stores the result in `target.v`. There is no cast, so any view type with that id is accepted. `unbind` nulls `target.v`, and the missing-view error message quotes "field 'v'". The view is the divider that belongs with `competition_detail_info_rl_phone`, so I'm renaming the field to `phoneDivider`. The annotated field on the activity has to be renamed at the same time, or the binding won't compile. `CompetitionDetailInfoFragment` has the same `v` field bound to the same id, so it gets the same rename for consistency.

I'm leaving the layout id `R.id.view` alone. Renaming it would touch the XML and every other place that id is looked up, which is a bigger change than this needs. The binding must keep the plain `findRequiredView` with no cast, so behaviour stays the same. In the binding, the assignment, the unbind reset and the error-message text all need to read `phoneDivider`. Any other code that reads `.v` on these classes probably still needs a check. A test should confirm that both screens still inflate, that `phoneDivider` is non-null after binding and null after `unbind`, and that a missing `R.id.view` reports "field 'phoneDivider'".